Another user's profile page shows their course badges, but a new course has been added to the lineup, so the page now has 11 courses to show. The badge grid has icons for only 10 of them. The timber/board-craft course (板材工艺) is missing its icon, and the furniture badge falls into the wrong slot. Each course should show its own icon, with the normal or greyed-out version depending on whether the user has it.

In UserInfoActivity, classIconsNormal and classIconsDisabled are parallel arrays indexed by course order. Each holds 10 drawables, ending with new_crm and then furniture. The course list now probably returns 11 entries, and the new board-craft course sits at position 9, just before furniture. With only 10 icons, position 9 picks up furniture and position 10 has no icon at all, which probably means an out-of-bounds read or a blank badge. Appending at the end of the arrays would keep that mismatch, so I insert timber and timber_dis between new_crm and furniture in both arrays. That keeps them the same length as each other and as the course list. I also update the comment to say 11 entries. The timber and timber_dis drawables need to exist as resources.

The test should open another user's page, for example u1005, and check that the adapter reports 11 items. It should confirm that slot 7 still shows cupboard, so the earlier entries have not shifted. It should also check that slot 9 is labelled 板材工艺 and shows timber_dis when the user lacks that course.